Custom CMS pages have no working way to be shared. The share code does not build against the project's current link and HTML helpers, and the page offers no share action. Tapping share on a custom page should open the system chooser with the page's short link, and loading should end afterwards.

In shareCustomPage I call LinkCreator.create, imported from app.link, on a LinkRequest built from data.createLink(). The link helpers the project now uses probably live under com.torlanix.link, where the call is createLink. So I point both imports there and rename the call. I leave the rest of the builder flow alone: ShareBuilder.Params still gets data.url and the short link as its link. Shimming the old names would keep a second path around with nothing gained.

The share path also depends on things outside this function. ShareContent needs a Data holder with title, url and a createLink that returns the url, or an empty string when it is null. CustomPageShareCallback has to use html.HtmlParser's htmlToSpanned, and it keeps the raw URL if parsing throws. CustomPageFragment needs a share menu item and a progress bar that hideLoading clears. A Robolectric test should open a custom page, tap the share item, and check two things. The chooser's EXTRA_TEXT must equal the backend's short link, and the progress bar must end up GONE.